The H5Activity code is harder to read than it needs to be. In onDestroy, in the file-chooser callback that starts video recording, and in the upload result handling, fields are first copied into throwaway locals and then used through them. The wanted outcome is to read and call the fields directly, so intent is obvious, while behaviour stays the same.

Right now onDestroy copies mWebView into a local before checking it for null, calling removeAllViews, and then calls destroy on the field anyway, so the code mixes the two names. The chooser callback in the inner class stores H5Activity.this in a local only to call recordVideo(h5Activity) on it. The activity-result path copies uploadMessageAboveL into valueCallback, calls onReceiveValue through that local, and clears the field. None of these locals adds anything, and the mix of local and field hurts readability. I will use the fields directly: this.mWebView, H5Activity.this.recordVideo(H5Activity.this), and this.uploadMessageAboveL.

The one subtle point is that a local snapshot guards against the field changing between the null check and the call. Here everything runs on the main thread. The callbacks and lifecycle methods probably never run concurrently, so dropping the snapshot does not change behaviour. onReceiveValue is still called before the field is set to null in both the RESULT_OK branch and the other branch. No other code needs to change. A test should confirm that the callback receives the data Uri on RESULT_OK and an empty array otherwise, with the field cleared afterwards, and that onDestroy with a null mWebView still does not throw.